The database version and the bundled database file name are each chosen by a hard-coded switch on the literal 2. Switching the app to another API entry point silently keeps the wrong schema version and asset. Both choices should follow the configured entry point.

In DBHelper, the version passed to SQLiteOpenHelper comes from a switch on the constant 2. Case 0 returns 24, and branch 2 is always taken. DbLoader picks the database file name for export and for copyDbFromAssets the same way. When someone builds against a different entry point, the version check compares the file's user_version against the wrong number, and the loader reads the wrong asset name. The mismatch replaces the file with whatever the wrong branch implies. I want both switches to read AppSettings.API_ENTRY_POINT, so one setting drives them together rather than two literals that can drift apart.

I keep the switch structure and only change the selector, because the per-case values already exist. Edge cases: DbLoader's default branch leaves the name null, so a value with no matching case needs a look. DBHelper's version must also stay at 1 or above. Downgrades aren't handled, so moving to an entry point with a lower version than an installed file fails to open. A test should check that each entry-point value produces a matching version and asset name.